The local variables in the TradeTarget record class have unhelpful names. The object being built is called `rcMT` in the database-reading methods and `o` in the XML parsing method. Neither name says what the variable holds, and `rcMT` looks like it belongs to some other type. Anyone reading or reviewing these methods has to work out each time that it is just the TradeTarget being filled in. I want one clear, consistent name used in all of these methods so the code reads plainly. Behaviour must stay exactly the same.

Four places in this class create a TradeTarget and fill it in. The static XML parser creates one called `o`. It first tries `importFromXml` and falls back to `XmlEntity.parseInto`. The method that writes every row into `tradeTargetsBuf` creates `rcMT` once and reuses it across rows. The single-record lookup by id builds a fresh `rcMT` and returns it. The last method loops with a do/while until it finds a row where `isEnabled()` is true, and returns that. In every case the variable is simply "the trade target being populated", but the names do not say so. The abbreviation `rcMT` suggests a different record type, which is misleading in a class named TradeTarget.

The fix is a rename. I'll use `target` everywhere, in the XML parser and in all three cursor-based methods. One name across the class means a reader who learns it in one method recognises it in the next. I considered `tradeTarget`, but it adds length without adding meaning inside a class that is already TradeTarget, and these methods are short. Each variable is local to its own method, so reusing the same name in several methods causes no conflicts. I'm not touching field names like `source`, `longitude` and `latitude`, or the setters. Only the local identifiers change.

Behaviour must not shift at all, so I have to be careful with the details. The row-writing loop relies on one object being reused, as the existing comment explains: every field that `formatInto` writes must be set on each pass. After the rename the loop still sets name, enabled, uuid, orderno, source, the guarded sourceid and the coordinates on every pass. The do/while condition becomes `!target.isEnabled() && c.moveToNext()`. It short-circuits the same way, so the cursor still advances only while the current row is disabled. In the XML parser, the cast to TradeTarget on the result of `parseInto` stays, with the new name passed in.

The indentation in these methods mixes tabs and spaces, and one existing comment about `sourceid` reads awkwardly. I'll leave the whitespace as it is so the edit stays minimal, and keep the comments unchanged. The three database methods also differ in how they read `sourceid`. Two guard it on a non-zero `source` and one reads it unconditionally. That difference is outside a pure rename and still needs its own look. I'm not changing it here.

Nothing outside this class should be affected, because only locals are renamed and no signatures change. The other method bodies I'm not editing should still be checked to confirm no leftover `rcMT` or `o` reference remains. Any missed reference would fail to compile, so a clean build settles that question.

For tests, the point is to confirm that nothing changed. A useful test parses an XML entity into a TradeTarget and checks the fields. Another fetches a record by id and compares every field, including the sync flag from `updatestatus`, which is separate from `enable`. A third feeds several rows with differing values into the buffer-writing method and checks that each row's XML carries its own values, with no carry-over. The last runs the enabled-search method over a cursor whose first rows are disabled and checks it returns the first enabled row.